The DJ cross-fader state on the speaker device model is stored under names that suggest standby and max levels: standbyLevel with its getter and setter, and maxLevel with its getter and setter. Anyone reading the 0x45 packet handling or the DJ mix screen's seek bar logic is misled about what these values mean. They should be named for what they hold: the confirmed cross-fader position and the pending, not-yet-confirmed one. Behaviour should not change.

In SpeakerDevice, standbyLevel holds the 0-based cross-fader position that the 0x45 handler stores after subtracting 1 from the reported value. maxLevel holds the value sent to the device and not yet confirmed, with 255 meaning none. The comments next to the fields already say this, but the names contradict them. The packet handler's comment even calls the comparison "pending standby level equals the standby time", which is muddled. I will rename the fields and accessors to crossFader and pendingCrossFader. I am choosing a pure rename over adding new fields beside the old ones, because neighbouring fields such as minLevel, midLevel and highLevel look like real level values. Leaving stale cross-fader aliases among them would keep the confusion alive.

Every caller has to move with the rename: the 0x45 branch in BtPacketHandler and the DjModeMixOnFragment seek bar setup, refresh and send paths. I will also rewrite the handler comment. I will keep the quirks as they are, including the 255/0xFF sentinel, the -1 result when the device reports 0, and the fact that the fragment stores progress+1 as pending while the handler compares it against the 0-based value. Tests should pin down that sending, confirming and sentinel reset behave exactly as before.